The magnet search pipeline is built from untyped steps: each one implements a raw Transformer taking and returning Object and casts its input. The parse step also calls an unclear Jsoup method. I want each step typed end to end against RxJava so that mismatches fail at compile time, not as runtime casts.

Right now ParseHtmlFunction is declared with unused type parameters T and R, implements the raw Transformer, and its apply(Object) casts to String. The class comment warns that anything else fails the cast. The actual parsing goes through an unclear Jsoup member instead of Jsoup.parse. The presenter chains these steps with explicit (Transformer) casts, so the compiler cannot check that one stage's output fits the next stage's input.

I am making the class implement Func1<String, Document> with call(String) returning Document, and calling Jsoup.parse directly. The stray generics go away. With that, map() in the presenter can take INSTANCE without a cast. SelectSearchItemsFunction, ToObservableFunction and ExtractMagnetFunction get the same conversion so the chain type-checks from the String page down to MagnetLink. The presenter's chain setup also changes alongside. A test should feed raw HTML to call and confirm it returns a Document whose search-item elements can be selected.